The monthly sales-plan view gets several things wrong. In leap years, February's range stops at the 28th, so sales on the 29th are left out. The current month is sometimes not recognised as the selected one. When the user has picked a year, the completion percentage is computed from the current month's total instead of the picked period's. All three should follow the actual calendar and the user's selection.

In `MonthlyFragment`, `days(i)` always returns 28 for February, so any range built from it drops February 29. I'll decide leap years with the usual rule: divisible by 4 and not by 100, or divisible by 400. The year comes from the `year` string, falling back to `init_year` when `year` is empty. `ProductAdapter` has its own `days` with the same hard-coded 28. It gets the same fix, reading the year from the first four characters of its `year`. The loop that finds `currents` compares `sdf.format(date)` as a string with `j + 1 + ""`. If that format pads with a zero, which is probably the case, "02" never equals "2" and `currents` is never set for single-digit months. Comparing numbers with `Integer.parseInt` fixes this no matter how the month is padded. It also matches how `CTime_month` is already stored.

In the branch that saves `CTime_month`, `select` is forced to false. That makes the completion figure use `cc`, the current month's total from `function()`, even after the user has picked a year. I'll set `select` to true whenever `year` is non-empty, so `dd` is used for a picked period. I'll also update the comment. Tests should cover February ending on the 29th in 2024, on the 28th in 2023 and 1900, and on the 29th in 2000; the current month being found for January through September; and completion using the picked year's total.